In TuisongService, the method that builds and sends a push packet keeps its DataOutputStream in a one-letter variable, d. That makes the packet-writing code hard to read. It should get a descriptive name, in line with the naming cleanup going on across the views and activities, and the bytes on the wire must not change.

Right now the method writes a header in this order: the hand byte, a short 1, cmdId, randomId, the ASCII bytes of the md5 hex string, the current time in seconds as an int, the body length as a short, and then the body. All of this goes through a DataOutputStream named d, which wraps a ByteArrayOutputStream named packet. After that, packet's bytes are written to out and flushed. The name d says nothing about what the stream holds. Other classes are getting the same kind of rename (cache to cacheable, params to actionItem, footerView to contentLayout), so I'll rename d to data. Naming it after packet would clash, since packet already refers to the buffer.

This is only a rename of a local variable, so nothing outside the method depends on it and no other code has to change. I need to rename every write call, keep the order of the calls, and leave the types unchanged. A useful test builds a packet from fixed inputs and checks that the bytes written to out are the same before and after the rename. The timestamp field would have to be fixed or masked for that comparison to work.